The first-run guide overlay in the scan-device screen is set up with one-letter builder calls such as s, d, c, r, h and j. These say nothing about what they configure, which makes the guide hard to read or adjust. The screen should set up and show the same guide through readable, descriptive calls.

Right now showGuide builds a GuideBuilder from calls with unclear names. It targets img_right, switches outside touches off, and passes 160, true, 20 and 10. It then adds a GuideComponent whose click listener calls guideView.e(), and creates and shows the guide with b() and k(this). The remote fragment builds its guide the same way. So I am moving both onto the named builder API together, giving the guide library one readable vocabulary across the app. I map the calls one to one: setTargetView, setOutsideTouchable(false), setAlpha(160), setOverlayTarget(true), setHighTargetCorner(20), setHighTargetPadding(10), addComponent, createGuide, show(this) and dismiss().

The values and order stay exactly as they are, so the overlay should look and behave the same. The null check on guideView before dismissing stays in place. I still need to check that no other screen calls the short names. A manual or UI check should confirm three things: the highlight still frames img_right, the padding and corner are the same, and tapping the pointer closes the guide.